The data-binding classes for the activity_enclosure_new layout are named EnclosureBinding and EnclosureBinding2. These names do not follow the layout-derived convention that other bindings use, such as ActivityDynamicEditBindingImpl. The classes should be named after their layout so they are easy to find and stay consistent. The enclosure screen must still compile and bind as before.

EnclosureNewActivity extends BaseActivity parameterised with EnclosureBinding and imports it from the unnamed package. That abstract binding inflates R.layout.activity_enclosure_new. Its concrete subclass, EnclosureBinding2, is what AppDataBinderMapper builds for the "layout/activity_enclosure_new_0" tag. Neither name says which layout it belongs to, and that makes the mapper and the activities harder to read. I am renaming the base to ActivityEnclosureNewBinding and the subclass to ActivityEnclosureNewBindingImpl. This is the naming already used by entries like ActivityDynamicEditBindingImpl in the mapper.

In this activity only the import and the generic type argument need to change. The rest of the class uses the binding through the base class, so the view fields it touches keep their names. The mapper has to construct the Impl class. Every other reference to the old names, including the inflate and bind casts inside the binding itself, has to be updated too. A grep for the old names should probably confirm that nothing else refers to them. A test should check that the mapper returns an ActivityEnclosureNewBinding for the activity_enclosure_new tag and that the activity still inflates.